In SceneLockRunnable, the branch that copies the beauty setting out of the incoming bundle stores it in a meaningless local `i` and then boxes it into a separate `valueOf` variable. This makes a simple hand-off harder to read. It should read clearly, with behaviour unchanged.

Today the beauty case casts `data` to a Bundle. If that bundle is non-null, it reads the "BEAUTY_STATE" int into `i` and boxes it into a local `valueOf`. It passes that to SettingsManager.set for FACE_BEAUTY and writes `i` into bundle3 under the same key. The only problems are naming and a redundant local. The local `valueOf` merely duplicates the boxing call and adds nothing. I'll rename the int to `beautyState` and box it inline in the set call. I keep the explicit Integer.valueOf rather than relying on autoboxing, so the argument type to SettingsManager.set stays obviously the same.

The same kind of cleanup is being applied elsewhere, where opaque `intValue`/`floatValue` locals become names like `longExposureType`, `dualScreenMode` and `zoom`. This keeps the style consistent. Nothing changes at runtime: the null check, the key string, the setting and bundle3's contents are all the same. A test, if one exists, only needs to confirm that a given BEAUTY_STATE still reaches both FACE_BEAUTY and bundle3.